In PostActivity's text watcher, the branch that builds the over-limit character counter uses the meaningless local names str1 and str2. A reader can't tell which string is the typed count and which is the full "count/limit" label that gets colored. The locals should get descriptive names so the span ranges are easy to follow. On-screen behavior must stay exactly as it is today.

When sb.length() exceeds mTextLength, the watcher makes mTextLengthSv visible. It takes the current content length as a string, appends "/" and mTextLength, and wraps the result in a SpannableString. Then it colors the count part #FC5D7B and the rest #AAABB3, using the count string's length as the split point. The logic is correct, but str1 and str2 hide which is which, so checking the span boundaries means tracing the strings by hand. I'm renaming them to countText and counterText. I keep end as it is, because it already reads clearly as the label's length. This is a rename only, so the colors, span flags, split index and the other branch of the watcher all stay the same. Related code in other places is getting the same kind of cleanup, swapping names like i1, i2 and f1 for descriptive ones.

No other code should refer to these locals, since they are scoped to this block. The edit just has to cover every use inside it. A test, if anyone writes one, would type past the limit and check that the counter still shows count/limit. The count digits should be red-pink and the "/limit" part grey, with the split right after the last digit of the count.